Building an answer or ability message crashes with a NullPointerException when no user info is loaded, because the student id is read straight off a missing user object. The message should still be built, with a placeholder student id of "0", so the client keeps working.

In MessageToServerUtil, the content is filled in by reading the class id, the lecturer and tutor ids, and then `AppGlobal.getInstance().getUserInfo().stuId`. When `getUserInfo()` returns null, probably because the user record is not set or has been cleared, that dereference throws. The same `stuId` read appears in two places in CourseJsInteractionManager: the answer-data builder and the one that sets `setAbilityId`. All three sites need the same guard, or the crash simply moves.

I am choosing an inline null check that falls back to the string "0". It keeps the field non-null and numeric-looking for the server, and it avoids touching the `AppGlobal` accessor, which other callers may rely on. The neighbouring `getmClassInfo()` and `getmTeacherInfo()` reads could also be null, but I am leaving them alone here. Whether they need a guard still needs a look. A test should build the message with no user info and assert that `stuId` is "0". It should also check that a set user's `stuId` still passes through unchanged.